The checkers game state reads piece and tile data through `getUserData` and wraps nearly every call in an explicit cast. Some cast straight to a primitive (`(int)`, `(float)`), some to a boxed type (`(Integer)`), and some to `String`. The primitive casts on an untyped result are not accepted by every Java compiler level, and the mix is inconsistent and noisy. The file should build cleanly under the project's compiler settings and read these values one uniform way. Game behaviour must stay exactly the same.

Across the game-state class, every read of spatial user data follows the same pattern. `ThisPiece.getUserData("bX")` is cast with `(int)`, `"x"`/`"y"`/`"z"` with `(float)`, and `"type"`, `"colour"`, `"GameID"`, `"ID"` and `"CastlingPiece"` with `(String)`. In a few spots, namely the destination-tile loops over `main.destTilesNode` in the enemy-selected path and in the replay path, the board coordinates are cast with `(Integer)` instead of `(int)`. So the same data is read in two different styles depending on where you look. This shows up in the move trial and reverse functions, in `PerformMove`, in the piece-selection and destination-selection handlers, in the coordinate validation loop, in the replay logic, and in the automatic move helper.

`getUserData` in jME is probably declared generically, returning whatever type the caller expects. When it is wrapped in a cast, that type has nothing to infer from and collapses to `Object`. Casting an `Object` directly to a primitive like `float` or `int` depends on language-level rules that older source levels reject. That is probably why this file is fragile under the build's compiler settings. The `(String)` and `(Integer)` casts are legal but redundant, and they make the primitive ones look like the norm.

The cleanest fix is to drop the casts entirely and let each assignment target drive inference. `float sourceX = myThing.getUserData("x")` infers `Float` and unboxes. `int myX = ...getUserData("bX")` infers `Integer` and unboxes. The `String` reads infer `String`. I considered making everything consistently `(Integer)`/`(Float)` instead. That would compile too, but it keeps the noise, and it keeps a cast that the generic signature already makes unnecessary. Removing the casts also applies to how `main.tmpColour` is assigned, which only needs the field's declared type. The explicit `(Geometry)` casts on `getChild` stay, because `getChild` returns a `Spatial` and the cast there is meaningful.

Runtime behaviour should be unchanged. Without the cast, the JVM still inserts a checkcast to the inferred boxed type and then unboxes. If a piece ever had, say, an `Integer` stored under `"x"`, it would fail with a ClassCastException just as before, only through `Float` instead of through the old cast. A missing key would still return null and throw on unboxing. I should confirm that the code that creates pieces and destination tiles stores `bX`/`bY` as `Integer` and `x`/`y`/`z` as `Float`. The inferred types now depend on that entirely, and a stored `Double` or `Long` would break at the read site. `getUserData("CastlingPiece")` on tiles inside the loop is assigned to a `String` that is already declared, so inference still works there. A null value is fine for a `String` and keeps the existing behaviour.

Nothing else in this file needs to change. Method signatures, the `LogicInterface` contract, and the logic around `boardArray`, capture calculation and `ValidateCoords` are untouched. Other state classes, if there are chess or similar variants, may use the same cast pattern. That still needs a look, but this change is limited to this file.

For verification, the main check is that the class compiles under the project's configured source level without cast errors or redundant-cast warnings. Beyond that, a test should select a piece, generate destination tiles, move it, and confirm the read board coordinates and world coordinates match what was stored. It should also cover a capture, so `sCapturePiece` and `CastlingPiece` flow through `PerformMove`, and a reverse of a trial move, so `ReverseTrialPhysicalMove` restores the piece's `x` and `z`.